Order payments no longer line up with the helpers and parameter types around them. The payment-name lookup is now called on the name itself, and the outgoing payment parameter class uses different argument names, so building payment labels and turning a payment into a request no longer fit together. Bring this payment model back in step without changing the labels or the values sent. Callers also need deposit and debit amounts they can use directly, where a missing value counts as zero.

Right now the payment label code calls getNamePayment(paymentMethodName, context) in three places: the masked-reference branch, the trailing-digits branch ("[**** **** **** 5678]") and the plain branch. The display-name fallback for an empty paymentMethodType calls it the same way. The helper is probably now an extension on String, so each of these becomes paymentMethodName.getNamePayment(context). I keep the surrounding string building exactly as it is, so the labels come out the same.

The conversion to SPParamOrderPayment passes named arguments that no longer match the parameter class. I change only the names: paymentMethodId, moneyTips, moneyToPay, paymentStatus, clientId and referenceNumber. Each one keeps the local value it was given before, so tip still feeds the tips field and transaction_id still feeds the reference. The response mapper now builds this model with moneyTip, moneyTopay and referenceNumber, so those model names stay. Other call sites that build the parameter class probably need the same renames and still need a look.

For deposit and debit I add read-only getters in the class body that fall back to BigDecimal.ZERO. I don't make the stored fields non-null. A getter always follows the current nullable value, and because it sits in the body rather than the constructor it stays out of equals, copy and the data class components. The conversion already uses a name `deposit` when setting depositMoney. I need to check that it still refers to the value it did before, since a new member with that name could otherwise cause confusion. Tests should cover three things: null depositMoney and moneyDebit give zero, the label text is unchanged in every branch, and each source value ends up in the matching renamed parameter.